Stickers added in the video editor disappear from the exported video. The export hands each sticker filter its bitmap rotation through setAlpha. The filter treats that value as opacity, clamped to 0..1. The editor's rotation is 0, so every sticker is drawn fully transparent. Stickers should appear fully opaque over the frames inside their time span and vanish outside it. A rotated sticker should come out turned by its rotation.

Right now `alpha` starts at 1.0 and `setAlpha` clamps whatever it gets into 0..1. That value goes straight into the `overlayAlpha` uniform whenever the sticker is shown. The export passes the sticker's bitmap rotation in degrees, so a rotation of 0 gives an invisible sticker, and any rotation of 1 degree or more clamps to full opacity with no turn at all. Nothing ever draws the rotation itself. The value the export sends is an angle, so I make the filter take it as one rather than hunting for a separate opacity value. `setAlpha` stores it unclamped, and the default becomes 0, meaning no turn. Before the animations are drawn, the canvas is rotated by that angle about the point in `animationTransform[0]` and `[1]`. This happens only when the angle is non-zero and `animationTransform` is non-null with at least two entries, so a sticker without a transform is not rotated and does not crash. Opacity then comes from the paint, and `overlayAlpha` becomes simply 1 when shown and 0 when not.

The test sets a sticker up the way the export does: one 8×8 frame, a span of 1000 to 2000, and `setAlpha` fed from a fresh bean's bitmap rotation. Drawing at 1500 should give `overlayAlpha` 1 with one texture uploaded, and drawing at 2500 should give 0. For this to run, the GL shadow has to answer `glGetAttribLocation` and track textures.